The crash-screen action classes are hard to read. Constructor parameters carry the name of their type instead of a meaningful name, so the clipboard argument is called s0_2 in the issue action. Intents use the raw "android.intent.action.VIEW" string, and the clipboard text objects are named f_2. In a sibling class, a local CrashActivity is even called context2. The issue-opening action should read clearly: parameters named for what they are, the framework's named intent action, and descriptive locals. Behaviour must not change. This matters because the two constructor variants are easy to confuse and hard to review.

OpenIssueAction has two constructors. The variant is chosen purely by argument order: clipboard third sets variant 0, and clipboard last sets variant 1. In both, the clipboard parameter is named s0_2, the same as its type. Variant 0 opens the community chat URL and then copies title plus body to the clipboard. The default branch opens the issues URL with "/new?title=…&body=…" query parameters built with Uri.encode, and then copies the same text. Both branches build the intent from the literal "android.intent.action.VIEW" and hold the clipboard payload in a local called f_2. None of this is wrong, but the names hide meaning, and that is risky when the only thing telling the variants apart is parameter position.

I plan a pure renaming pass. The parameter becomes clipboard in both constructors, the local becomes text, and the literal becomes Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical. I could instead merge the two constructors behind an explicit variant argument, the way CopyErrorAction takes one. That would change the signature that callers such as CrashActionsContent rely on, though, and turn a rename into a behavioural refactor. I leave it alone. The ordering, including startActivity running before the clipboard write, stays as it is. So if no activity handles VIEW, ActivityNotFoundException is still thrown before anything is copied. That is existing behaviour, and this pass deliberately does not touch it.

The same cleanup belongs in the neighbours so the crash screen reads consistently. In CrashActionsContent, the constructor parameter becomes clipboard, and the local CrashActivity misleadingly named context2 becomes crashActivity1. It is still passed as the first argument to the variant-1 OpenIssueAction constructor. In CopyErrorAction, the constructor parameters become clipboard and variant, the f_2 locals become text, and the default branch drops its redundant local clipboard alias. The literal toast duration 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary.

Since the behaviour is meant to be unchanged, a test should pin down that each OpenIssueAction variant still fires a VIEW intent to the expected URI. For variant 1, the URI must contain the encoded title and body. Each variant should then write "title\n\nbody" to the clipboard. CopyErrorAction should still copy before showing a short toast.